The blank-audio screen's view binding resolves its child views through a helper in the app's util package, FfmpegExecutor, which is an audio-processing class. Sibling bindings reach for similar helpers in other packages, and one of them uses an unclear name. View lookup should not depend on an unrelated FFmpeg utility. It should go through the standard AndroidX view-binding lookup so that every generated-style binding behaves the same way. Nothing should change for users: the same views are found, and a missing view produces the same error as today.

Right now ActivityBlankAudioBinding imports util.FfmpegExecutor and calls FfmpegExecutor.findChildViewById(view, id) for each of the fourteen child views. These are the back button, the generate button, three duration EditTexts, four FlowLayouts, the loading overlay, the title bar and three TextViews. Each result is cast to its concrete type and null-checked inside a deeply nested chain of ifs. The local `id` is set before each lookup so that the failure path can name the view that is missing. Only the lookup helper is the problem. A binding class has no reason to import an FFmpeg executor.

The coupling is probably accidental. A findChildViewById was placed on whatever utility class happened to be nearby. Other bindings went the same way: the sample rate converter one imports x1.FfmpegExecutor and the peak limiter one imports x1.a_2 with a method `a`. So the same helper is reached through several different names. Any future change to FfmpegExecutor could break view binding, and anyone reading the binding is left wondering why audio code is involved.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it has the same (View, int) shape, so each call site only swaps its class qualifier. I considered moving the helper into a project-local binding utility instead. That would still be a hand-kept copy of something the library already provides, so I'm going with the library. I'll replace the import in place and leave the rest of the import block alone.

I'm keeping the explicit casts. The AndroidX method is generic, so the casts are now redundant, but keeping them makes this a one-token edit per line and matches the sample rate converter and bass booster bindings. The peak limiter binding drops the casts and relies on inference, and either form compiles. The semantics I need to keep are these. A null result means the view is missing and triggers the existing error path. A view that exists but has the wrong class still throws ClassCastException at the cast, as the comments on the FlowLayout lookups say. The root cast to FrameLayout does not touch the helper and stays as it is. The numeric IDs stay as literals.

Beyond this file, every other binding that uses FfmpegExecutor, x1.FfmpegExecutor or x1.a_2 for lookups needs the same switch. The build also needs the viewbinding artifact on the classpath, and I still need to confirm that in the module's dependencies. After that I should check whether FfmpegExecutor's findChildViewById, or a_2 itself, still has any callers. If none remain, it can probably go, but I'll verify that before removing anything. One thing I still need to confirm is whether the old helper did anything beyond a recursive findViewById, such as logging or caching. If it did, callers may notice a difference.

A test should inflate the blank-audio layout, bind it, and assert that every field is non-null and of the expected type, including the four FlowLayouts. It should also bind a root that lacks one child and check that the resulting error names that view's ID. That pins down both the lookup and the `id` bookkeeping.